In the wallet screen's day-by-day list, loading more has two problems. When a load-more request fails or returns nothing, the page counter has already moved forward, so the next attempt skips a page. When new rows are appended, the insert notification ignores the list's header rows, so the rows can animate or show in the wrong place. Paging should stay in step with the data actually received, and appended rows should appear correctly under the header.

Right now `onLoadMore` increments `page` before the request goes out and puts that value into `dayNumRequest`. Because of that, a failed or empty response still leaves the counter advanced, and the next load-more asks for the page after the one we never got. The fix I want is to request `page + 1` and only increment `page` in the success branch where the new rows are actually appended. That is the non-refresh path, next to `notifyItemRangeInserted`. A refresh sets `page` back to 1 and goes through `notifyDataSetChanged`, so that branch needs no increment. I still need to check that the code leading into that else branch really means data arrived, and that an empty response does not get there and bump the counter anyway.

The second fix is the insert position. `notifyItemRangeInserted(oldSize, curSize)` uses the data index, but the adapter puts header views in front of the data, so the start position has to be `oldSize + adapter.getHeaderLayoutCount()`. A test should check two things. First, a failed load-more followed by a retry requests the same page again. Second, after a load that succeeds the insert starts right after the header plus the existing rows.